The head unit's reply to a phone sync must be able to carry the full service data: vehicle, items, records, record items and optional fuel fills. Today service data cannot reliably go over the wire this way. Its serializer does not open and close structures through the standard encoder and decoder entry points. The decision to write the optional fills is not made per field. The constructor also rejects fills that are a plain List. Service data should round-trip cleanly inside the reply.

Right now ServiceData's serializer begins its composite with decoder.a(descriptor) and encoder.a(descriptor). The purpose of these helpers is unclear. I would rather not rely on them when the serializer is handed to the plugin from a Kotlin wire type. I'll call beginStructure on the decoder or encoder directly and wrap the result in the existing z2.a_2 and u_2 composite types. That way the rest of the read loop and the w, v and y calls stay as they are. The optional fills check calls composite.z(descriptor) without an element index. Whether a format wants a default written is a per-element question, so the check needs index 4. Fills is written when z says so or when it is not null. The constructor takes ArrayList<FuelFillDto> for fills. Callers holding a List would have to copy it, and the deserializer probably ends up with a List. I'll widen the parameter to List. The backing field and anything that reads it as ArrayList still need a look.

The same beginStructure wrapping belongs in VehicleDto, TripDto, DataSummary and CalibrationDto too, and the per-index z calls in TripDto and DataSummary, so all DTOs behave alike. A test should round-trip ServiceData nested in the head unit reply, both with fills null and with a non-empty list. It should cover a format with encodeDefaults on and off, and check that a missing fills reads back as null.